Several Compose lambda holders and screen helpers type their single-argument callbacks as `hn2`. That name is opaque, and it hides the fact that these are plain one-argument Kotlin functions. In this file, ComposeLambda2 casts its captured callbacks, its remembered handlers and its mapper arguments to `hn2`, and the kind 9 and kind 7 docs describe them that way too. I want every one-argument callback here to use the standard Kotlin function type. The casts and docs should then say what these callbacks really are, and they should match the neighbouring lambda classes and MedProScreens, which are moving the same way. Runtime behaviour must not change.

Today ComposeLambda2 treats one-argument callbacks as `hn2` throughout. Kind 9 (checkboxLabelRow) casts `captured` to `hn2` for onCheckedChange, and later casts the remembered CheckedChangeHandler back to `hn2` before passing it to ry5.e with the flag, 0 and 60. The checklist path does the same with ChecklistToggleAction before its ry5.e call with 44. Elsewhere the remembered SourceLabelMapper is cast to `hn2` and handed to on0.h1 to join source labels. Kind 7 casts `extra` to `hn2` as onSelect for DrawerMenu.DrawerItem. The field doc on the second captured value also says "Function0 or hn2".

The trouble is only legibility and consistency. `hn2` tells a reader nothing, while every use here is a single-argument function. The sibling classes ComposeLambda3 and ComposeLambdaWrapper2, and MedProScreens, are being switched to Function1 (Function1<Any?, Any?> on the Kotlin side) in the same change. Any spot left on `hn2` would be the odd one out. Worse, it could clash at call boundaries where a value typed Function1 meets a parameter or cast typed `hn2`.

I will use the raw `kotlin.jvm.functions.Function1` and import it, instead of adding an alias or a wrapper interface. That is what the other Java files in this change do, and the callees (ry5.e, on0.h1, DrawerMenu.DrawerItem) probably take Function1 themselves, so no conversion is needed. I keep the casts raw, not generic, because the surrounding Java already casts Object slots without type parameters. Adding generics would only bring unchecked warnings and no real safety.

For the cast sites, the thing to check is that the objects behind them really implement Function1. These are CheckedChangeHandler, ChecklistToggleAction and SourceLabelMapper, plus whatever gets put into `captured` for kind 9 and into `extra` for kind 7. If any of them still implements only `hn2`, the cast fails with a ClassCastException the first time that composable runs, not at compile time. That is why I need to look at those classes, and at the constructors that fill the slots, before I change anything. The cast order and the arguments to ry5.e and on0.h1 stay exactly as they are, including the fixed 60, 44 and 30.

Outside this file, the handler classes and any other users of `hn2` probably need the same treatment. That includes the MedProScreens signatures RtlSection and ItemList and the ComposeLambda3 and ComposeLambdaWrapper2 constructors, which are already part of this effort. I will also update the doc comments for kind 9, kind 7 and the field description so they say Function1, and I will not touch their other claims.

For tests, I want coverage that renders kind 9 and kind 7 and confirms that toggling the checkbox and selecting a drawer item still call the captured function once with the expected argument. I also want the source-label join to produce the same "Aufzudecken durch: " or Arabic-prefixed string as before, depending on the flag. Together these will catch any ClassCastException from a handler that was not migrated.